Clean up fully qualified class names in AlarmReceiver.setStatusBar. The method spells out android.app.NotificationManager, android.app.Notification and android.content.Intent in full, which makes the notification code noisy and harder to read. It should use the short names, with the notification behaving exactly as it does now.

setStatusBar gets the NotificationManager and builds a Notification with the icon, status-bar text and current time. It sets FLAG_AUTO_CANCEL, then creates an Intent from alarmIntent with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. Several of these references use the full package path even though the cast already uses the short NotificationManager, and Intent and PendingIntent appear unqualified nearby. So the short names probably already resolve in this file. I'll switch to NotificationManager, Notification, Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_SINGLE_TOP. This is part of a wider readability pass that also simplifies imports and redundant expressions elsewhere.

Behaviour must not change: same flags, same manager, same pending intent. The one thing to check is that an import for android.app.Notification is present and that no other class named Notification or Intent is imported into this file, since that would make the short name resolve to the wrong type. If the import is missing, I add it. The compiler is the real check here. A test, if any, would only confirm that the posted notification still auto-cancels and opens the activity in single-top mode.